The cycle-type spinner listener on the add-vehicle screen no longer lines up with its activity. It writes to activity fields for the selected model code, the battery label, the max-mileage label and the fast- and trickle-charge widgets under names that don't match the ones the activity declares, so the module probably won't build. Bring the listener's references in line with the activity's actual field names. The panel should keep behaving exactly as it does now: the same texts, the same supported or unsupported icons, and the same selected code passed on when the user adds the vehicle.

When a spinner item is chosen, `CycleTypeSpinnerListener.onItemSelected` reads the model at `pos` from `brand.getMotorcycleTypes()`. It stores that model's code on the activity for `AddCarTypeClickListener` to send, and it fills in the battery name, the max mileage with "km" appended, and two charge rows. Each charge row is set either to "快充/慢充" plus the hours plus "小时" with "支持" and the normal icon, or to the bare label with "不支持" and the grey icon. At the end it makes the spinner visible. The problem is only in the names it uses for the activity's members: `motorcycleTypeCode`, `batteryText`, `maxMileageText`, `fastChargeSupportText` and the `trickleCharge*` trio. These appear not to match what the activity declares, which probably uses `selectedValue`, `batteryNameText`, `maxMileText`, `fastChargeTimeText` and `slowChargeText`/`slowChargeTimeText`/`slowChargeIcon`. I still need to check those names against the activity itself before I rely on them.

The same kind of mismatch seems to affect the pay listeners. There `switchOn`/`refreshTotal` and `discountFlag`/`toggleView` need to become `useScore`/`updatePrice` and `pointsSwitchImage`/`reduceText`/`rmbText`. So the fix I'm going with is to make the listeners follow the activities' names. Renaming the activity fields to suit the listeners would be the other way, but the activities and their layouts and other users are the larger surface, and the listeners are small package-private helpers. Adding getters or setters to the activity would bring in API that nothing else needs.

Some of the activity's names read oddly. `fastChargeTimeText` and `slowChargeTimeText` receive the "支持"/"不支持" status, while the hours go into `fastChargeText`/`slowChargeText`. I'll keep that mapping as the existing code assigns it, because changing which view gets which string would change what users see. The data model in `BrandVO.CycleTypes` keeps `trickleCharge` as the field name. Only the view fields become "slow".

The conditions have to stay exactly as they are. A null battery name leaves the previous model's text in place, and there is no else branch for it. A charge value counts as supported only when it is non-null and not equal to "". The mileage is shown as the raw string followed by "km", even if that string is null.

A test should select a few models and check each case: the code stored in `selectedValue`; the battery text left unchanged when the name is null; "快充1.5小时" with "支持" and `ic_c_brand_select` for a fastCharge of "1.5"; "慢充" with "不支持" and `ic_d_brand_select_grey` for an empty trickleCharge; and the spinner visible afterward. The most useful check is simply that the project compiles against the activity.